When an EMF+ stream has a DrawArc record with a float rectangle, the records that follow it get lost. In the usual case, a later FillRects never paints. The arc and everything after it should render, so real metafiles with arcs display in full.

In EmfPlusDrawArc, the data-size setter checks the value against RecordDataSize or RecordDataSizeFloat, depending on getRectFloat(). It then forwards the value to super.setSize rather than super.setDataSize. That writes a data size into the total record size. The records reader relies on that size to find the next record, so it probably lands at the wrong offset and drops or misreads what follows. The fix is to forward to setDataSize in both branches. I am keeping the strict checks that throw on any other value, rather than loosening them.

The comments on RecordSize and RecordSizeFloat have the flag meaning backwards. With the flag clear the rectangle is float. With it set (bit 14, the compressed flag) the rectangle is 16-bit integers. I will correct both comments. The new test draws a float-rectangle arc with a 6 px blue pen and then a FillRects. It asserts blue on the arc at (80,50) and green from the fill at (150,150).